The feed request method in the feed detail screen uses misleading names. Its quantity parameter is called `quality`. The item name is held in a variable called `feed_message`, which is then copied into a second variable, `name`, and the request sentence is kept in a variable called `test`. Anyone reading or changing how a request is built can easily mistake what each value is. The names should say what the values are: a quantity, an item name, a request text. The payload sent to the server, the text and the behaviour must stay exactly as they are.

`requestFeed(long dateTime, String feedId, String quality)` takes the quantity typed by the user and parses it with `Integer.parseInt` into `item_count`. It then stores `data.itemName` in `feed_message` and copies that into `name`. It builds the sentence "has requested … for …" into `test` using `convertRequesttime(dateTime)`. Those values go into `dataObject` under "item_name" and into `params` under "quantity", "item_name" and "text". `convertRequesttime` formats with the pattern "hh:mm a, dd MMM " and refers to `java.util.Locale` by its full name. The code works; the problem is that the names mislead. "quality" reads as a typo for quantity, "feed_message" is really the item name, and "test" looks like leftover debug text even though it is what the server receives.

I plan a rename only. The parameter becomes `quantity`. The duplicate `feed_message` and `name` pair becomes a single `itemName`, because two names for one value add nothing. `test` becomes `requestText`. I will also import `java.util.Locale` and use the short name in `convertRequesttime`, to match the other `java.util` imports at the top. I considered restructuring the method, for example by moving the text building into a helper or validating the quantity before the parse. I decided against both. Those would change behaviour or widen the change, and the aim here is readability with identical output. The comment about `parseInt` throwing on non-integer input stays, reworded to refer to `quantity`. That edge case is unchanged: non-numeric text still throws before anything is sent.

Every place the old names are used has to move together. That means the item_name entries in both `dataObject` and `params`, the quantity and text params, and the string concatenation. If I miss one, the code fails to compile, so there is no hidden drift. Because the parameter's type and position stay the same, callers of `requestFeed` should need no change, but I will still check them. The same tidying is happening in neighbouring classes, such as the chat view model and the notifications screen, so this fits the wider naming cleanup.

A test should confirm that the request is unchanged. For a fixed data item, quantity and timestamp, the params map should have the same "quantity", "item_name" and "text" values, and `dataObject` the same "item_name". The text should still read "has requested <quantity> <item name> for <formatted time>", with the formatted time keeping its trailing space. A non-numeric quantity should still throw `NumberFormatException` before any request is posted.